The park list presenter's RxJava chain on the result of `queryPark` uses unreadable single-letter calls (`.b(...)`, `.a(...)`) and fully qualified scheduler references like `rx.f.a.b()`. A reader can't tell which thread the work runs on or where the subscriber is attached. The chain should read with the standard RxJava and RxAndroid names so it is maintainable and consistent with the other presenters.

Today `loadParks` builds the params, adds `eTag` when there is one, and calls `apiService.queryPark(params)`. It then chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ListResultSubscriber<Park>(getView()) {...})`. The intent is probably the usual pattern: do the request on the I/O scheduler, observe on the Android main thread, then subscribe. But the single-letter names hide that, and `.b` is used for two different roles. I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The subscriber body, including the `onMessage` override that stores the tag on every response, stays exactly as it is. The same rewrite is needed in the sibling park-list presenter, the match presenter and both city presenters. One of the city presenters also has an `android.support.v4.e.a` map type that should become `ArrayMap`. A test should confirm that the request still runs off the main thread and that callbacks arrive on the main thread with results unchanged. I still need to check that the RxAndroid dependency is actually declared in the build.